The attack list item binding writes the attack's description into a view field called `nameText` and its type into one called `detailText`. The names don't match what the views show, and the field names in the attack item binding class are changing. The binding needs to follow those names so it keeps compiling and filling the right views.

Right now the constructor clears the mapping tags on `nameText`, the root `cardView` and `detailText`. In the rebind, the 0xd mask writes `attackDescription` into `nameText`, and the 0xb mask writes `attackType` into `detailText`. The field names in `ListItemAttackBinding2` are probably becoming `attackDetail` and `attackName`, and the other item bindings are being updated in the same way. I am not changing which view receives which value. The description goes to the view now called `attackDetail`, and the type goes to `attackName`. Both references move together: the tag clearing in the constructor and the setText calls.

The dirty masks and the computed strings stay exactly as they are. A null attack still yields null text. I still need to check that the superclass constructor assigns the new fields from the same `bindings` slots as before, so the rename does not swap the views. A test should bind an attack and check two things: the description shows in the detail view and the type in the name view. It should also check that binding null clears both.